The firmware screen has two problems when the device reconnects. The loading dialog opened for a new connection can close early, because the 20-second fallback from an earlier connection still fires and closes it. Also, each time the firmware list is rebuilt, versions that matched the previous device's firmware are gone for good. Later rebuilds, for example after a different controller connects, offer an incomplete list. Each connection should get its own full 20-second wait, and every rebuild should start from all known versions.

When the connection comes up and we are not already in the Firmware com status, the code shows the loading dialog, calls getEscInfo, and launches a coroutine. That coroutine waits 20 s and then closes the dialog, or a reply with a non-empty model closes it sooner. Nothing keeps a handle on that coroutine. If the link drops and comes back within 20 s, the old timer is still pending and closes the new dialog before the new connection's own wait is over. I'll keep the launched Job in a field, loadingTimer, and cancel the previous one before launching the next, so only the latest connection's timer can close its dialog. The first connect, where the field is still null, needs no special case.

The second bug is in the list build. The loop that drops firmwares whose characters 7..8 match the device's current firmware calls remove on an iterator over firmwareList itself, and then firmwareItems is filled from that same list. The filtering therefore changes the stored list for good. I could refetch the list on every rebuild, but that's heavier than needed. Instead I'll filter a copy made with toMutableList and build firmwareItems from the copy, so firmwareList always keeps every version. The substring comparisons stay as they are.

Tests should cover two cases. For the timer, connect, reconnect within 20 s, and check that the dialog is still showing until the second timer ends or EscInfo arrives. For the list, rebuild for one firmware and then for another, and check that the version hidden the first time comes back the second time.